The query callables in the ui2 package take their data source as a type called DatabaseHelper. That name says nothing about what the object is for, and one callable refers to it through an unclear B0 path. The source should have a descriptive name, and every callable should refer to it the same way, so the query layer is easier to read and maintain.

Right now IncomeExpenseQueryTask keeps its data source in a public final field named holder, typed as app.db.query.DatabaseHelper. It takes that object as the first constructor argument, along with the date range, search text, categories and accounts. Its sibling callables do the same: CountQueryCallable, SumQueryCallable, TransactionQuery, IncomeExpenseQuery and others. SumQueryCallable2 instead names the type as B0.DatabaseHelper, and it is unclear why. The type's real job is serving report and entry queries, so I am renaming it to ReportRepository in app.db.query. A wrapper or adapter would only add another layer on top of the same misleading name.

In this file only the import, the field type and the constructor parameter change. The field name holder stays, and so does the query logic. Other places also have to move in step. TaskCallable and EntryLookupCallable2 cast to the type and read its target field. The EntryLookupCallable2 Javadoc names the type. SumQueryCallable2 needs a plain import in place of the B0 path. The remaining callers that build these callables still need a check. The compile is the real test. After that, a query run should confirm that target still resolves to a SqliteDatabase through the renamed type.